The list type in the `demonstration` package is called `JetSelf`, the same name as classes in many other packages. Code that uses it, like this fragment's result callback, is hard to read and easy to mix up. It should get a distinct, descriptive name that every call site uses.

Right now the fragment's `ventrodorsal` callback casts the incoming object to `demonstration.JetSelf` and passes it through `deliverResult` to `handleResult`. Both method signatures name that type too. Elsewhere, some files import `demonstration.DataList`, and `JetSelf` is already the class name in `point`, `law`, `patient` and many other packages. Seeing `JetSelf` everywhere makes it hard to tell which class a signature means. The list type is being renamed to `demonstration.RecordList`, so the cast and both signatures here have to follow. Otherwise the file will not compile.

The same rename has to reach every other user. That includes the `interrogator` field and `elaboration` in `PrimaryPan`, the activity fields, `ProfitAdapter`, the dialogs and `HomeEntry`, plus the imports that still point at `DataList`. I keep the behaviour as it is: the null check, the `try`, and what `handleResult` does afterward. A plain rename adds no new cases, so a successful build and a quick check that results still show up in the adapter are enough.